After the subsystem dump items change in the global aging settings screen, the list inside the scrolling layout does not show the new entries and is sized wrongly. It should show the current items and be tall enough to fit every row, with no room for an extra divider when the list is empty.

Right now the code rebuilds mSubSystemDumpItems, logs it, and calls invalidate() on mAgingSubSystemDumpList. It never tells the adapter that its data changed, so the ListView may keep drawing old rows. Then it sets the height from totalHeight plus the divider height times getCount() minus one. getCount() reports what the ListView believes it holds, which can lag behind the list we just rebuilt. When the count is zero, the divider term goes negative and takes height away. The fix is to call mSubSystemDumpItemAdapter.notifyDataSetChanged() right after the rebuild and before the resize.

For the divider count I base it on mSubSystemDumpItems.size() instead of the view's count, and clamp it with Math.max(size - 1, 0). That way an empty list gets no divider space. I should check that the loop building totalHeight also reads the current adapter data; it probably does once notifyDataSetChanged has run. A test should cover the empty case, the one-item case with no divider, and several items, where the height is the row total plus (n-1) dividers.